Category and location-type ids that arrive in the dashed 36-character form do not resolve to the same marker and category drawables as their undashed equivalents. Ids that should be remapped to another category's artwork keep their own id instead, and dashed ids in upper case never get the marker suffix variant. Icons on the map and in category lists come out wrong or missing for these ids. Dashed ids should resolve to the same images as the canonical lower-case, undashed ids, in all three drawable lookups.

All three lookups strip the dashes from a 36-character id before doing anything else. The location-type lookup and resourceIdForCategoryDrawable then pass the undashed id to mapCategoryIdForMarker. The marker lookup that takes a riskId does not map at that step, and only maps later when it builds the resource name. mapCategoryIdForMarker probably keys its remappings on the dashed form, so an undashed id passes through unmapped. The location-type switch compares exact lower-case undashed strings, and nothing lowercases the id, so an upper-case dashed id misses every case and gets no suffix.

My fix is to call mapCategoryIdForMarker on the id while it still has its dashes, then strip the dashes from the result. In the location-type lookup I also lowercase the result so the switch can match, and I update the comment there to say this. In the category drawable lookup I skip the lowercase because the resource name is lowercased before the identifier lookup. The marker lookup gets the same map-then-strip step on categoryId. Its later mapCategoryIdForMarker call then sees an undashed id and probably passes it through unchanged. Ids that are not 36 characters long follow the same paths as before. I still need to check whether mapCategoryIdForMarker can return null, because the chained replaceAll would then throw.

Tests should cover three cases. A dashed upper-case id from the suffix list must get the suffix. A dashed id that has a remapping must resolve to the remapped category drawable and marker. A short, already undashed id must keep resolving as it does now.